When a compressed file is opened from the hidden files list with the zip feature turned on, the app records its path as a general pending item. It should be remembered specifically as the archive being opened, so that the follow-up handling after the open flow treats it as a zip and not as some other pending action.

In the hidden list adapter there are two routes to the zip flow. One is a tap on the view with id wt while AppSettings.isUseZip() is true. The other is a compressed file, when the zip viewer is not the chosen opener and zip is enabled. Both routes log "Operate/Open/success", store the file path through host.getPendingHelper().setPendingPath, send an OpenFileFormat event and build a one-item list with the path. Because setPendingPath is a generic slot, the later handler probably can't tell an archive from other pending work. I plan to call a dedicated setZipPath on the pending helper in both places and leave the rest of each branch as it is.

The pending helper needs that setter, and whatever reads the value afterward has to read the zip path and not the generic one. That reader still needs checking, and so do any other adapters that use setPendingPath for the same zip flow, so behaviour stays consistent. A test should open an archive from the hidden list through both routes and check that the zip path is set and the generic pending path is not.